The download-manager deletion test downloads index.html, a file other tests also download. Deleting a download removes every list entry with that path, so this test disturbs state the other tests rely on. It should use a file no other test downloads, so the tests stay independent.

Right now theDownloadManagersMenuDeletesADownloadAfterAsking deletes index.html locally and downloads site + "index.html" through handleDownloadCommand with "index.html" as the target name. It then triggers action 103 and waits for the file before going on to the deletion step. The problem is how the manager's deletion works. It removes every download registered under that path, not just the one this test made. Other tests download index.html too. Because they share the same Phone state, that shared path couples them: the deletion can wipe entries another test expects, and their entries can change what this test sees.

The simplest fix is to point this test at a page nothing else downloads. I'm choosing form.html, which the gateway probably already serves. That goes in three places: the local file, the URL and the target name. I'll add a comment saying why. The second file, page2.html, stays as it is. I still need to check that no other test downloads form.html. The test should keep pinning down that the download appears and is deleted after confirmation.